The RequestTemplate JSON helper, like its siblings for Menu, QualalixCart and QualalixMap, is written against types named eh, el and ep, whose methods are single letters such as a(), b(), c() and l(). Nobody can tell from reading it whether a call advances the parser, skips a subtree or writes a field, which makes these helpers risky to review or extend. Please express them in the ordinary Jackson streaming vocabulary so each call says what it does. The JSON read and written must not change: same keys, aliases, null handling and postprocessing.

Today parseFromJson(el) checks c() against ep.START_OBJECT, calls b() and returns null if it isn't an object, and otherwise loops on a() until ep.END_OBJECT. It reads the key with d(), advances with a(), hands off to processSingleField, then calls b() again. In the field handlers, f() yields a string guarded by a VALUE_NULL check, l() an int and o() a boolean. These roles match Jackson's getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsString, getValueAsInt and getValueAsBoolean, and the constants on ep are plainly JsonToken values. It is unclear why the names are single letters at all. Whatever the reason, they hide intent, so I want the real Jackson types JsonParser, JsonGenerator and JsonToken throughout.

The generator side needs more care, because the letters are overloaded. On eh, c() and d() open and close the object, and a() with no arguments opens an array while b() with none closes it. With one string, a(name) writes a field name and b(value) writes a string element. The two-argument a(name, value) is chosen by the value's type. So SpecialInstructions, ImageUrl and Name become writeStringField, RequestTemplateId on the int id becomes writeNumberField, and Validation on the boolean becomes writeBooleanField. I have to resolve each one from the field's declared type, not by pattern, or a boolean quietly turns into a number. b() also means different things on the parser (skip children) and the generator (end array), so a blind text replace is not an option. The factory calls split the same way: a(String) becomes createParser and a(StringWriter) becomes createGenerator.

I considered keeping thin aliases that forward to Jackson, or leaving the letter names and adding comments. Both keep two vocabularies alive and leave every future reader to translate. Using the library's names directly removes the indirection. The control flow and the comments already in the file stay as they are.

The behaviour I must keep is subtle in places. A non-object input still returns null and never reaches postprocess. Aliases still share a field: RequestTypeId feeds id, and RequiresValidation feeds validation. In the ImageUrls and Options arrays, null elements are still dropped, and a non-array value still leaves the list null. On output, null strings and null list entries are still omitted. postprocess still runs after all keys, so ImageUrl and ImageUrls can arrive in either order. Data__JsonHelper.serializeToJson is still called with false, so the inherited fields land inside the same object before writeEndObject.

This cannot be done one file at a time. processSingleField falls through to the Data helper, and Options elements go through the RequestOption helper, so those signatures must take JsonParser and JsonGenerator in the same step. The same applies to the Menu, QualalixCart and QualalixMap helpers. JsonFactoryHolder.APP_FACTORY needs a look to confirm it really is a Jackson JsonFactory exposing createParser and createGenerator. Any caller that passes el or eh also has to move over.

Tests should pin down that nothing observable moved:
- a round trip of a fully populated template;
- that RequestTemplateId comes out as a number and Validation as a boolean;
- the alias keys;
- a non-object input returning null;
- arrays containing nulls shrinking on read and on write;
- ImageUrl and ImageUrls given in both orders;
- the Data fields appearing inside the same JSON object.